CouponActivity no longer compiles against the shared activity base classes, whose message handler and helper methods now use different names. Coupon recharge results and network errors must still reach the screen's message handling exactly as before.

CouponActivity still posts to a `handler` field. In onTaskError it sends msgNetworkError. When parsing the recharge reply, code "0" stores the recharge value and sends msgRechargeOk, and code "-1" sends msgRechargeFail. If rechargeResult ends up null, it sends msgNetworkError again. The base classes probably now expose the handler as `mHandler`, along with renames like handleMessage becoming handlerEDMessage and setContentLayout becoming setView. OrdersActivity, CommentActivity, EDJPaymentActivity and MultiPaymentActivity are all moving to those names, so the old `handler` references break.

I could keep a `handler` alias in the base class. That would leave two names for one object, and the other activities are already switching, so I am renaming the field references here instead. The message codes and the branches that send them stay exactly as they are. I still need to check whether CouponActivity overrides handleMessage or calls other renamed helpers, because those would need the same treatment. A test should confirm that each path still delivers the same message: network error, recharge ok, recharge fail, and a null result after a JSONException.